The sort toggle on the case list screen shows its state only through a background image (newdd or hott). It has no readable text, so the state cannot be read as text or asserted on. The button should show "最新" (newest) when sorting by newest and "最热" (hottest) when sorting by hottest, and stay in step with every toggle.

In SpaceCaseActivity, new_hotbtn is the btn_right Button. During setup it gets the newdd background. In the click handler, when hot_new is 0 it flips hot_new to 1, sets the hott background and reloads. Otherwise it sets newdd, puts hot_new back to 0 and reloads. The label never changes. I'll pair a setText call with each setBackgroundResource: "最新" at setup, "最热" when switching to hot, and "最新" when switching back. That keeps the image and the text coming from the same branch, so they can't drift apart.

A single helper keyed off hot_new is tidier, but the download adapter gets the same inline treatment for its start/pause button, so I'll keep it inline here too. The initial label matters because hot_new starts at 0, so the first screen must already read "最新". The test should click btn_right and expect "最热", then click again and expect "最新", and check each label against the list order that reloads after the click.